The kind-0 restart in ContentWrapperLambda is typed against MealLog, but the recipe section it re-enters takes a Recipe. When a recipe's figures section recomposes, its restart casts to the wrong model. It should carry and cast a Recipe so the section restarts with the right data.

Right now the kind-0 constructor takes a MealLog, stores it in data, and invoke casts data back to MealLog before re-entering RecipeSection. The class comment says kind 0 re-enters RecipeSection. The RecipeSection I'm working with takes an app.writer.model.Recipe and hands it to RecipeScreens.showRecipeFigures. That makes the MealLog typing a mismatch: whoever builds this lambda from a section's restart scope can't pass its Recipe, and the cast in invoke would fail on one.

The fix is narrow. I switch the import to Recipe, take Recipe in the constructor, and cast to Recipe in case 0. Nothing in the lines I'm changing uses MealLog-specific members, so the cast is the only dependency. I'm keeping the parameter and local name mealLog for now, since renaming isn't needed for correctness. Kind 1 and the modifier, layout-spec and flags handling stay as they are. I still need to check every kind-0 construction site and confirm it now passes a Recipe. A test should recompose a recipe section, trigger its restart, and check that the section re-enters with the same Recipe and no ClassCastException.